The share panel dialog cuts off its share targets. When there are more options than fit in one row, only the first row shows and the rest are hidden. Every available share option should be visible when the panel opens, whatever the number of targets.

Right now ShareView inflates share_sdk_panel, finds share_sdk_grid, and sets a ShareCellAdapter over the items, but it never sizes the grid. A GridView whose height is wrap_content measures only one row, so any items after the first row fall outside the visible area of the dialog. I will compute the height myself. The row count is the item count divided by the column count, rounded up. I multiply that by a fixed cell height in dp, add a little padding, convert to pixels with the display density, and set the result on the grid's existing layout params.

The column count and the cell height have to match the XML. The numColumns and cell layout probably need a check so the constants don't drift. I could instead subclass GridView to override onMeasure, but a direct height keeps this local. An empty item list gives zero rows, which leaves just the padding. To test it, use five items and confirm the grid shows two full rows. Also confirm that four items still give exactly one row.